The exam screens decide which mode they are in by comparing integers that are written out again at every site. Exam status uses 0, 1, 2, 3 and 14 for chapter, paper, daily question, the daily-true launch and the error book. Browse mode uses 0, 1 and 2 for normal, error review and full review. Nobody can tell what "examStatus == 2" means without a comment, and a wrong number in one screen fails silently. The request is to make every comparison and every bundle or intent value use the named exam types and browse modes, with no change in behaviour.

The fragment that renders a single exam question reads examStatus and browseMode and compares them to bare integers. Status 3 sets the chapter label to zn_zj, status 2 sets vd_mryt, and status 1 uses the paper title. Status 2 also hides rl_title_header_bg in setExamType and saves the daily-question record only when none exists yet. isPaper checks for 1, and isBrowser checks for a browse mode other than 0. The code that sets these values uses the same literals. DayExamActivity puts STATUS 2 and BROWSER_MODE 0 into the bundle, ExamListFragment puts STATUS 3 into its intent, and ExamDetailActivity assigns browseMode 0, 1 or 2 and tests doExamType against 1 and 14.

The cause is plain duplication of meaning. The numbers carry intent that lives only in comments, and the comments are already drifting. BaseExamActivity looks like the natural home for this vocabulary, with a DoExamType holder (DO_CHAPTER_EXAM, DO_TRUE_EXAM, DO_DAYONE_EXAM, DO_DAYTRUE_EXAM, DO_ERROR_EXAM) and an ExamBrowseMode holder (NORMAL, BROWSER_ERROR_EXAM, BROWSER_ALL_EXAM). I plan to keep these as int constants rather than turn them into a Java enum. The values travel through Bundle.putInt and intent extras, and the adapter's setStatus and setBrowseMode take ints, so an enum would force changes to serialization and signatures across many files with no gain for a rename-only cleanup. Subclasses of BaseExamActivity can refer to the nested names without qualification. The fragment, the adapter, DayExamActivity, ExamListFragment and the title listener need an import and the BaseExamActivity prefix.

The main risk is mapping a number to the wrong name, because the behaviour hinges on exact values. I have to confirm that DO_DAYTRUE_EXAM is 3, DO_DAYONE_EXAM is 2, DO_TRUE_EXAM is 1, DO_CHAPTER_EXAM is 0, DO_ERROR_EXAM is 14, and NORMAL is 0. The "any non-zero counts as browsing" semantics must stay the same: isBrowser becomes != NORMAL, not a test against one of the two browse values. I also need to check the remaining unshown callers, which probably still pass literal STATUS values, so that no site is left half-converted.

A test should pin the constant values themselves, since the intent extras depend on them. It should also check that the fragment, given STATUS 2 and BROWSER_MODE 0, still hides the header and uses the vd_mryt label. With STATUS 1, isPaper should be true. Browse modes 1 and 2 should both count as browsing.